When project details are fetched for a repository configuration, the schema's list of valid contributors is built by checking project members against whatever configuration the handler itself holds, not the configuration being filled in. If the two differ, for example when a fresh configuration is being built during a refresh, members whose contributors were just stored are dropped and the assignable-user list comes out short or empty. The valid contributors should be checked against the same configuration that received the contributors in the step just before, so users see every project member they can pick.

The method that fetches project details takes a configuration, stores every fetched contributor into it with putContributor, and only then asks fetchSchema for the project area schema. The comment there already stresses this order: populateValidContributors keeps only members the config knows as users. But fetchSchema receives just the project area id and a monitor, and populateValidContributors receives only the schema, project area and monitor. The membership check therefore has to reach some other configuration, probably one the handler holds as its own state. Whenever that is not the object just filled in, the contributors we carefully stored first are never consulted, and the ordering the comment describes does nothing.

The clean fix is to pass the configuration explicitly: fetchSchema gains a configuration parameter, the caller hands over the same config it filled, and fetchSchema forwards it to populateValidContributors. I prefer this to syncing or replacing the handler's state before the fetch, since that would hide the dependency and could go wrong if fetches for different configurations overlap. I'll also reword the comment to say "this config", so nobody is pointed back at handler state. Inside populateValidContributors, the lookup for each memberUuid still needs a look: it must read from the parameter and not from any field. Other callers of fetchSchema or populateValidContributors, if any, need checking too.

The edge cases are a member whose contributor was not stored, which should still be left out, and a configuration that starts empty apart from the contributors added in this call. A test should run the fetch with a configuration separate from any the handler already knows. It should check that every stored member shows up as a valid contributor and that an unknown member does not.